Fragments extending BaseFragment never receive EventBus events unless each subclass overrides useEventBus(), because the default is false. A fragment that declares @Subscribe methods should be registered automatically, the same way BaseActivity already decides, so screens stop silently missing events.

Today useEventBus() in BaseFragment just returns false. A subclass that declares @Subscribe handlers but forgets to override it never gets registered, and its handlers quietly never fire. The task says BaseActivity already decides this by the presence of @Subscribe methods, so fragments should match. I'll walk the class hierarchy from getClass() upward, stopping at BaseFragment or null, and check getDeclaredMethods() for the Subscribe annotation. Walking superclasses matters because a handler can sit on an intermediate base fragment, and getMethods() would miss non-public handlers. I return false when nothing is found, and subclasses can still override the method either way.

The updated doc comment should explain the new default. Whatever registers and unregisters on the lifecycle probably needs no change, but it's worth a look. Tests should pin three cases: a fragment with a private @Subscribe method returns true, one whose handler lives in a parent class returns true, and a plain fragment returns false.